Joining a fleet from fleet2Join still calls the manager's old launch-or-install entry point, which is being renamed across the app to a name that says it checks whether the game is installed for the user. Every caller needs the new name so the project builds and stays consistent.

Today fleet2Join reads the top activity, calls ensurePermission for PERMISSION_GAME, and then calls launchOrInstall(gameId, uid) before looking at either result. The join request goes out only when both return true. The manager's method is now called checkGameInstalledForUser with the same two arguments and a boolean result. The other callers move to it too: the web view activity, the local web view fragment and the WebViewBridge, which pass 0 as the user. So the fix here is just the rename, with uid still passed through.

I keep the call order on purpose. The comment above the calls says the install check runs even when permission is refused, and moving the calls would change which side effects happen on a refusal. I only update the comment to use the new name. A test should pin down three things: the check runs even when permission is denied, it receives uid and gameId, and the join is sent only when both calls return true.